The check-list DAO implementation carries the generic `data.NotesDao` interface on top of `ChecklistDao`. Callers such as the checklist screen's save path have to cast the view model's DAO to that generic type. Check-list saving should depend only on the check-list DAO contract, so the extra coupling goes away.

Right now `CheckListDaoImpl` implements both `ChecklistDao` and `data.NotesDao`. That dual role exists only so `NoteInserter` can take a `NotesDao`. `CheckListActivity` casts `viewModel.repository.dao` to `NotesDao` before building the inserter. The DAO really belongs to the check-list side, and `NotesDao` adds nothing but the cast target. So I drop `NotesDao` from the implements clause and its import. `NoteInserter` then takes `app.notes.CheckListDao` for both its field and its constructor, and the activity casts to `CheckListDao`. I could keep both interfaces, but that would leave the coupling in place.

I still need to check that `CheckListDaoImpl` satisfies whatever `CheckListDao` requires. It probably gets that through `ChecklistDao`, and the near-identical names need a look. `NoteInserter.insert` must call only methods that `CheckListDao` declares. Any other `NotesDao` users or casts elsewhere need checking too. A test should build a `NoteInserter` from a real DAO instance and confirm that inserting a `ChatItem` adds the row without a `ClassCastException`.